Two bugs show up when scrying a target. First, nearby players probably stop seeing some of the target's synced state changes (its own entity data updates) while a scrying circle watches it. Second, the teleport venom's ender pearl effect is backwards: it reports failure against ordinary players and teleports players who should be immune. Scrying should leave the target's normal syncing alone, and the immunity check should work the right way round.

When the scrying circle sends entity data, `getAll` walks the target's `SynchedEntityData` items and calls `setDirty(false)` on each dirty item it collects. The scry view does not own those flags. They belong to the target's real data, which is probably what the game's normal tracking reads to decide what to send to clients near the entity. If scrying clears them first, those clients miss the update. My fix is to make `getAll` only read the flags and not clear them, and to fix the comment in the tick method that says it clears them. I don't want to copy the data or keep a separate dirty record here, because the reads already happen in a set order. The cost is that an entry stays dirty until whatever normally clears it runs, so the scry side may resend the same value over a few ticks. That should be harmless. It is still worth checking whether an untracked target could leave entries dirty forever and cause a resend every tick.

In the ender pearl branch, the failure message and `success = true` run when `isImmuneToSpell` is false, so the condition is inverted. I'm removing the negation. A test should confirm that the target's dirty flags survive a scry send, and that an immune player gets the failure message while a non-immune player is teleported.